The activity still attaches its toolbar click handler through the static ViewUtils helper, while the rest of the codebase is moving to Kotlin extension functions in ui.ext. The toolbar should use the same extension style so the old helper can be retired. Tapping the toolbar must still open the transaction mall screen with throttling, as it does today.

In initView, TransactionActivity calls ViewUtils.setThrottledClickListener(binding.toolbar) with a lambda that starts TransactionMallActivity through ActivityUtils. Other screens are switching from the ViewUtils object to receiver-style helpers imported from ui.ext: TransactionMallActivity, VisitorCourseDetailActivity and the verification screen. This file is one of the call sites still tied to the old object. I want the migration to be complete so ViewUtils has no remaining users here.

The fix is mechanical. I replace the import with ui.ext.setThrottledClickListener and call it on binding.toolbar directly. The lambda body stays exactly the same. I am assuming the extension has the same throttling semantics as the static version, and that is worth a quick look. Nothing else in this file seems to use ViewUtils, so the old import can go. A test should check that one tap on the toolbar starts TransactionMallActivity, and that quick repeated taps are still throttled.